Tapping Save on an inspection's sections screen (the list you return to after backing out of a section's questions) does not save the form and never shows the "saved" message, so answers entered in a section can be lost. Save from that screen should send the form and confirm it, just as saving elsewhere does. I also want test coverage for a related flow: a saved inspection whose check type was already chosen should reopen showing that check's questions, and a question ticked there should be saved.

In the save path of ExpandableListFragment, the progress count loops over the section groups. Its bound comes from inspectionForm's form definition, but the elements are read from the fragment's sectionGroups field. The comment there already warns that both must describe the same form for the indexes to line up. The only place that set sectionGroups was showProgress, and showProgress has no caller. So when a user saves from the sections screen, sectionGroups is probably never set, or holds groups from some earlier form. The loop then either fails or walks groups that do not match the form being saved. Either way the save probably never reaches the success dialog.

The smallest correct fix is to assign sectionGroups from inspectionForm.getFormInstance().getFormDefinition().getForm().getSectionGroups() just before the loop. Then the bound and the elements come from the same object. I could wire showProgress back in, but it is dead code and probably does more than this path needs. I could also rewrite the loop to use a local list and leave the field alone, but assigning the field means any later code in the fragment that reads sectionGroups also sees the form being saved. I am keeping the loop bound expression as it is and replacing the warning comment with one that says where the groups now come from.

Edge cases: a form with several groups must still line up index for index. That now holds by construction, because both the bound and the elements come from inspectionForm. A form reopened from storage must also work, not just one built in this session, so I read straight from inspectionForm rather than relying on anything cached earlier.

The second test opens form "61" and types 7 into the numeric field. It settles long enough for the 1.5 s typing delay to pass, then presses back. It asserts that the content frame now holds an ExpandableListFragment and that saveItem is visible, then clicks it. The dialog appears asynchronously, so the test polls ShadowDialog.getLatestDialog for up to 200 settles until a showing AlertDialog appears. It checks that the dialog's message equals R.string.save_success. It then reads back what StandIn stored under /inspectionForm and asserts the first field's value is "7", which proves the form actually went out.

The first test covers the reopened check. It sets the first two fields of the stored definition to "LGT" and gives the second field an instance holding a "Head lamp working" checkbox. It opens the form and asserts that label is shown. It clicks the last Switch, because the group's not-applicable switch comes before the question's own. It then asserts that the saved sign-off field's first instance value is "Y". Both tests settle in finally and reset NetworkDetector.isWifi to false, so later tests are not affected.